When the reader refreshes a book's chapter list from the server, the chapter drawer does not reliably show the refreshed list, and its tab count can stay stale. The drawer should reflect the new chapters once the refresh finishes, so the visible table of contents matches what was loaded.

RefreshChapterListTask reloads activity.bookChapterList from the chapter DAO and updates ReadBook.chapterSize. It also calls chapterView.resetChapterListAdapter() in that same step, before returning. That step probably runs off the main thread, since it queries the database. Resetting a view adapter from there is unsafe, and the drawer's list and its tab label may never update. onSuccess already exists and hands the list to the callback. So I move the adapter reset into onSuccess, ahead of the callback. The data is loaded by then, and that hook is probably the one delivered on the UI thread. I still need to confirm that in the task base class.

To pin this down, the existing refresh test in PureReadBookActivityTest already waits until every chapter has content. After that, it should also wait for the tv_show_chapter_list TextView to read "目录3". That text shows the refreshed three-chapter list has actually reached the drawer and been counted.